Code that works with download sources still uses the old interface: TresorException imported from de.sydevia.tresor.util, and DownloadSource methods named or() and open(). These no longer match the renamed API, so callers have to be brought in line before the project builds consistently.

UrlResource wraps a URL and implements DownloadSource. Its fallback method, or(fallback), simply returns the fallback. Its open(context) returns url.openStream(). It imports TresorException from the util package. The DownloadSource interface is being reshaped: or() becomes combine() and open() becomes openStream(), and TresorException now lives in de.sydevia.tresor.c. As long as UrlResource keeps the old names, its @Override annotations no longer match anything, and the old import probably no longer resolves, so the class stops compiling.

The fix is a mechanical rename with no change in behaviour. combine still returns the fallback, and openStream still opens the URL stream. I won't add an adapter that keeps the old names, since a single name per operation is the point of the rename. The same edit is already in RestFsStore's anonymous DownloadSource, but it is needed in any other implementer or caller; I still need to look for those. A test should check that combine returns the fallback and that openStream yields the resource's bytes.